The stopwatch screen works, but its code is hard to read and easy to misuse. Several names say the wrong thing: a colour called after the status bar actually paints the divider line, the keep-screen-on setting sits in a variable named like a text size, the display width and height variables are swapped, and one public counter field's name does not match its role. Platform values appear as bare numbers or literal strings. I want the code to read truthfully, with nothing the user sees or stores behaving any differently.

The stopwatch activity's setup code reads several small settings files, picks a theme and sizes the text from the screen geometry. It all works, but the names mislead. The value read from screen.txt is kept in subDisplaySmall, though it only decides whether the window keeps the screen on. The colour chosen per theme, #27373F for dark and #CFD2D4 for light, is called statusBarColor, though it is only passed to the divider view linea. Comments currently cover for both problems. I would rather fix the names so the comments are no longer needed, so I am renaming these to screenSetting and lineaColor and dropping the explanatory notes. The companion activity uses lineaColor for the same divider colour, so the two screens will match.

Magic values come next. The keep-screen-on call passes 128 with a comment saying what it means. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs the WindowManager import. The store link builds its intent from the literal "android.intent.action.VIEW", and that becomes Intent.ACTION_VIEW. Both constants have the same values as the literals, so nothing changes at runtime. The flag is still added only when the stored value equals "0".

The aspect-ratio block stores the real display size as w = size.y and h = size.x, so each name holds the other dimension. The old comment points out that only the max and min are used, which is why this never caused a bug. I will name them realHeight and realWidth after what they hold, rename d2 to minDim, and drop the (double) casts, since assigning an int result of Math.max or Math.min to a double already widens it. rapp stays maxDim over minDim, so dx, which is capped at 1 and shrinks only below a 16:9 ratio, comes out the same whatever the orientation.

Two casts can go as well. In the sub-display sizing past one hour, multiplying by the double literal 0.9 already gives a double, so Math.round returns the same long with or without the cast, and 48 still becomes 43. In the save routine, toString() already returns a String, so the (String) cast on display2Val does nothing.

The field backupCounter is public, and its name does not describe how the activity uses it. I am renaming it to runState. Because it is public, I still need to find every use across the project, probably including listener classes, and rename them together, or the build will break. The same check applies to the renamed fields in the other activity, such as spareCounter becoming skipResultCopy and the swapped date and time bottom paddings, whose listeners have to follow. I am leaving Italian names like intentSenzaPubb and the file paths as they are. Changing file paths would affect stored data, and renaming everything else would make this change harder to review.

Since the behaviour should not change, the tests should check that the behaviour stays the same. With screen.txt holding "0" the window should have FLAG_KEEP_SCREEN_ON set, and with any other value it should not. The divider colour should be #27373F under a dark theme and #CFD2D4 under a light one. For a 1920x1200 panel dx should be 0.9 in both orientations, and for 2400x1080 it should be 1. A sub-display size of 48 should still give 43 past the one-hour mark. A compile of the whole project will catch any reference to the old field names that I missed.